The test suites each compare an image view's drawable against a resource in their own way, and `CallScreenTest` has its own copy of the constant-state check. Drawable comparison should live in one shared place that works for a bare drawable, such as a view background, as well as for an `ImageView`. This keeps the tests consistent and easier to maintain.

Today `MainActivityTest.shows(ImageView, int)` takes the view's drawable and compares its constant state with the one from `view.getContext().getDrawable(drawable)`. `CallScreenTest` cannot reuse it, because some of its frames come from `getBackground()` rather than an `ImageView`. So it inlines the same comparison, again through the view's context. I want an overload that takes a `Drawable` directly. The `ImageView` version will delegate to it, and `CallScreenTest` can call `MainActivityTest.shows(shown, frame)`.

Since the overload has no view, I load the reference drawable from `RuntimeEnvironment.getApplication()`. That probably yields the same constant state as the view's context, but the existing assertions should confirm it. Null handling stays with callers: `CallScreenTest` already checks `shown != null`. With the `assertNull` import now unused in this class I drop it, and I bring in `Drawable`. Nothing new needs testing; the existing frame and drawable assertions should keep passing.